The guide classes that the main guide controller launches have been reorganised around a shared view-based guide, and the controller no longer matches them. Names such as `Screen` for the missing-temperature guide, a `dialog` field on landscape guides, and "pending notification" on the new-landscapes guide are unclear or outdated. The controller should work with the reorganised guides and read clearly, while behaving exactly as before: the same promos, offers and landscape announcements appear under the same conditions, with the same titles, badges and feature tracking.

Today `MainGuideController` talks to the guides through their old surface. `showPromoGuide` asks `PaymentBackSoonGuide.isPaymentExpired()` whether to launch. The notification branch calls `setPendingNotification(true)` on a `NewLandscapesGuide`. The temperature-missing path asks `Screen.shouldOffer()` and starts a `Screen`. The ocean promo reaches `guide.dialog` to set the badge, title and message, then calls `guide.setFeatureId(featureId)`. The guides now sit on a common base that exposes a `view`, as `WaterOnPhotoGuide` does with `BaseViewGuide`, so these call sites have to follow the new names.

I'll keep each call site's logic as it is and only switch it to the new API. The payment guide gets a `shouldShowGuide()` query. That probably keeps the expiry condition and may fold in more, which I still need to check in the guide itself. The new-landscapes flag becomes `setOpenWelcomeDialog(true)`, which says what the flag does. `Screen` becomes `TemperatureMissingGuide`, with `isNotificationOfferAvailable()` in place of `shouldOffer()`. The ocean promo goes through `guide.view` and sets `featureId` as a property. I'm not moving more of this logic into the guides, because the launch-count gating belongs here and changing it would alter behaviour.

Edge cases: the temperature offer must still respect `getNextOfferLaunchCount` returning -1 and the `activitySessionCount` comparison. The ocean guide's badge, title, message and feature id must all be set before `startGuide`, as now. The launcher's other callers of the old names still need a look. Tests should check that each branch starts the expected guide type under the same conditions, that the ocean promo carries the right feature id and title, and that the welcome-dialog flag is set when notifications are enabled.